Pasting clips from the clipboard puts them one slot after the chosen position instead of at it. Also, releasing a paste task that never ran throws, because its operation is absent. Paste should insert at the given position, and release should work whether or not the task has executed.

In ClipboardPasteTask.execute(), the position set in the constructor is bumped by one before the clips are created and handed to getEditor().insertClips(...). The doc comment presents this as intended, but it shifts every paste past the target the caller asked for. My fix is to stop advancing the position and delete that comment, so insertClips gets getPosition() unchanged. I'm keeping setPosition as it is, since other code may read the position the caller supplied. The replace case goes to insertClips with that same position, so a replacing paste will also now land on the slot the caller picked.

release() disposes the pending clips, calls super.release(), and then calls operation.dispose() unconditionally. Since operation is only assigned in execute(), an unexecuted task fails there. I'll guard that call with a null check and update the comment to match. Tests should check that a paste at position N inserts at N, and that release() on a task that never executed completes without throwing.